Snow has some needless clutter. nextRandom puts its result in a local variable it never uses again. paint sets the colour with the opaque decimal 16777215, and its switch cases carry redundant char-literal comments. Clean these up so the code reads plainly, with identical behaviour.

In Snow, nextRandom assigns Math.abs(random.nextInt() % i) to a local named result and returns that assignment. The local is dead, so returning the expression directly gives the same value. In paint, g.setColor(16777215) is white, but only if you convert the number in your head. Writing it as 0xffffff makes the RGB intent obvious and leaves the value unchanged. The case 1 and case 2 labels carry comments like '\001' that restate the integer as a char literal and only add noise.

None of this alters behaviour. The fill colour, the per-size x increments and the random range stay the same, so there is no edge case to worry about. This matches the readability pass going on in the other classes. A test, if one is wanted, only needs to confirm that paint still fills white and moves size-1 flakes by one and size-2 flakes by two.